The web category fragment no longer builds against the reworked shared pieces it depends on. Its MVI base class, the CMS page config, the tracking name constants and the category web view client have all changed their APIs, and the sibling category fragments are being moved over at the same time. Bring this fragment up to date so it compiles again and behaves exactly as before. It should use the same view model, build the same redirect URLs with the device id, report the same page-visit tracking name, and set the same loading flag when the page loads or reloads.

The fragment currently declares its view model as `override val VM by viewModels<CategoryWebVM>()`. That only compiles while the base class `LoadingMviFragment` exposes an overridable `VM` property. The rest of the file calls the helpers in getter/setter style: `CMSPageConfig.getDfDeviceid()`, `CategoryWebViewClient.setMLoadingState(true)`, and the bare constant `TrackingNames.Pages.CategoryPage` passed to `Tracking.visitedPagePoints`. The sibling fragments get the same treatment, so the base class probably now declares an abstract `getVM()` function instead of a property. The other helpers probably now expose Kotlin-style properties, and the tracking names are now entries that carry a `.value`. That is why this file breaks. I should still confirm each of these against the real declarations.

For the view model, the simplest option would be to rename the delegated property and implement `getVM()` on top of it. But `VM.process(...)` appears in several places in this file, so I would rather keep the name `VM` and leave those call sites alone. The catch is that a Kotlin property called `VM` generates a JVM getter named `getVM()`, which clashes with the `getVM()` override. So I make the property private, give its getter a different JVM name with `@get:JvmName`, and add `override fun getVM(): CategoryWebVM = VM` that returns it. The other fragments in this module use the same shape, which keeps things consistent. The delegate is still `viewModels<CategoryWebVM>()`, so the instance and its lifecycle scope stay the same.

The device id has two callers. The first is `judgeDeviceIdIsEmpty`, which fires `CategoryWebEvent.GetDeviceId` when the MMKV value is null or empty or when the config's device id is empty. The second is the three redirect URL templates, for the crop URL, the base URL without a token, and the base URL with a `dfflone` token. I switch all of them to `CMSPageConfig.dfDeviceid`. The empty check only stays correct if that property is still a non-null `String`. If it has become nullable, `isEmpty()` won't compile, and I would need to decide what null means. I want to check that rather than guess.

For tracking, `onPause` should pass `TrackingNames.Pages.categoryPage.value` for both the page name and the referrer. What matters is that `.value` produces the same string the old `CategoryPage` constant held. Otherwise the analytics page name quietly changes. This is worth a look in the tracking names definition. `enterActivityTime` and `mHasShowedPage` are handled as before.

In `webLoadUrl` and `webReload`, the call becomes a plain property assignment, `CategoryWebViewClient.mLoadingState = true`. That only works if the client exposes a mutable static-style property, such as a companion or object member. The order stays the same: load or reload, set the flag, show page loading. Other places that read this flag or call the old helper APIs, probably in the web view client itself and in other category screens, need to compile against the new forms as well. That part of the migration is happening in parallel.

A test should pin down the points where a rename could hide a behavior change. `getVM()` should return the same instance that `VM` refers to. `judgeDeviceIdIsEmpty` should dispatch `GetDeviceId` exactly when either id is empty. Each of the three URL variants should contain `dfDeviceId=` followed by the configured value and the right `dfWebUnifyShop` flag. The page-visit call should use the category page name. Loading and reloading should both leave the client's loading state set to true. Beyond that, a clean build of the module is the first check.